Several behaviours of the Hessian gateway and backend have no test coverage, and each is wrong or at risk. Storing a session module row seems to overwrite the user's other module rows. A login whose encrypted-password header is present but empty does not fall back to the plain password. The gateway's login method hands the cached session for a user name to any caller, not only to the login request that just issued it. A timed-out session token must keep working for its owner and be refused for anyone else. Each behaviour needs a test against the running test server.

Today the login method in LoginServiceImpl looks up the token cached under the lower-cased user name and returns the ISUserExt cached under that token. It does not check who is asking. Any call that reaches it, a heartbeat call included, gets back whatever session is cached for that name. The fix compares that token with the INTSERV_TOKEN attribute that the LOGIN_INS check puts on the current request, reached through ServiceContext, and returns null when they differ. MLoginServiceImpl gets the same guard, so the mobile test also checks that its login, called from a heartbeat, yields a ResultBO with no result object. In this test, once a session exists, I call "login" for zhangsan@union with the heartbeat headers and assert the result is null. I compare against the request attribute, not a flag, because the attribute already identifies the one request whose credentials were just checked.

The session module problem sits in EisMobiSessionModuleDAO. From the symptom, store and batchStore probably key their update on the user alone, not on the user and module together. One row's write then spills onto the user's other modules. I pin it down inside TestServer.inApp. I build the module VOs from the logged-in user's module list with LoginService.copyProperties2ModuleVO, take the second one, rename it, and write it with both store and batchStore. Then a count query over eis_mobi_session_module for user 1001 must find exactly one row with the new name. Running both write paths matters because each could have its own WHERE clause.

For the password header, the login path probably treats any present _login_encrypt_password header as the hash, even an empty one. The plain _login_password is then ignored and the check fails against an empty value. I want an empty header to count as absent, so the plain password gets hashed. The test sends an empty encrypted header and the correct plain password for zhangsan@union, then calls "login". It asserts the errorcode header is "90001", the code the test expects once the password passes. I leave the other failure codes in that test (30013, 30009, 30005, 30004, 30006) as they are.

The expiry case needs the most care. I log zhaoliu@union in on another device, R-DEVICE-G, so a second valid user exists. Then I mark zhangsan's token as expired through CacheManager.setExpired. Sent with zhangsan's own _login_user_name, that token must still let "add" go through and return 9. Sent under zhaoliu's headers, the same token must get errorcode "40002", the code the test already expects for an unknown token. The renewal path for an expired token should therefore check that the token's owner matches the user named on the request before carrying the session on. I place this at the end of the backend test, after the existing checks, so the re-login and expiry do not disturb earlier assertions.

Other parts of the same work touch different files. versionDownloadPageServlet now escapes values with Tools.jsonText, and VsnSrcBean.getVersionId2 must return the newest build of the requested https scheme. Their tests live in their own classes. This class needs new imports: assertNull, DBUtilExt, LoginService, CacheManager, EisMobiSessionModuleDAO, EisMobiSessionModuleVO and Collections.

A few edge cases remain open. The module count query matches on module_name, so the new name has to be one no other seed row uses. The expiry test reuses the signedIn header map, so its INTSERV_TOKEN entry has to be set back to the real token after the earlier "0123456789abcdef" check. I also still need to see whether the heartbeat login check can run when no token is cached for the user name.